The place editor card's composable content is hard to read and maintain. Its composer, state holders and layout helpers appear only under short, unclear names: `S.Z_2`, `p_2`, `composer.D()`, `composer.q(true)`, `e0.b_2.r`, and so on. Reviewing group and node balance or state caching means guessing what each call does.

I want this content written against the Compose runtime and UI names it actually uses, without changing what it renders or how it recomposes. The same applies to the neighbouring content lambdas moving alongside it. Readable code here lowers the risk of breaking recomposition when the editor is next touched.

Today `PlaceEditorCard.invoke` does three things. First, it skips everything and calls `composer.R()` when the masked changed bits equal 16 and `composer.D()` is true. Otherwise it emits nested layout nodes by hand. Each node follows the same sequence: `b0`, then `m(applier)` or `k0` depending on `composer.O`, then `S.d_2.W` for the measure policy and the composition context. The composite hash is written only when inserting or when `composer.M()` differs from the hash, and the modifier is set last. Each node is closed by `q(true)`. Setters and handlers are cached with `g`/`M`/`h0` inside `X(...)`/`q(false)` groups, using `S.l_2.a` as the empty marker. Nothing here is wrong in behaviour. The problem is that every one of these names hides what it means.

The mapping follows directly from how the calls are used:
- `p_2` is `Composer` and `Z_2<String>` is `MutableState<String>`.
- `D()` is `skipping` and `R()` is `skipToGroupEnd()`.
- `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`.
- `e0.a_2.d` is `materialize`, `b0` is `startReusableNode`, and `O` is `inserting`.
- `m`/`k0` are `createNode`/`useNode`, `M()` is `rememberedValue()`, and `h0` is `updateRememberedValue`.
- `X` is `startReplaceGroup` and `S.l_2.a` is `Composer.Empty`.
- `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.
- The `C0.i_2` fields map to the `ComposeUiNode` constructor and setters, and `S.d_2.W` becomes `Updater<ComposeUiNode>(composer).set`.

I am translating the existing hand-written sequence rather than rewriting it as `Column`/`Row` calls. A rewrite would change the group structure, the keys and the slot layout. I want the emitted groups to stay exactly as they are. Several of these entry points are internal or opt-in (`materialize`, `Updater`, `InternalComposeApi`). So the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an `OptIn` for `ExperimentalComposeUiApi` and `InternalComposeApi`, matching what the sibling action files get.

The details most likely to go wrong are the paired closes. Each `startReplaceGroup` in the `place == null` branches must still be closed by the single shared `endReplaceGroup()`. The `endNode()` after the longitude field still closes the latitude/longitude row, and the one after the radius field closes the column opened before the name field. The two final `endNode()` calls close the button row and then the outer node.

The change-tracking calls need care:
- `composer.h(valid)` is the Boolean overload of `changed`.
- `composer.i(context)` becomes `changedInstance`.
- The non-short-circuit `or` chains must stay non-short-circuit, so every `changed` call still runs in the same order on each pass.
- The composite-hash helper should be imported as the top-level `bindIntAndValue` instead of going through the `DaoUtilsKt` facade. I still need to check that its signature takes the same four arguments.

Some remaining references are simple substitutions:
- `Q0.k_2.k` becomes `FontWeight.Bold`.
- `e0.b_2.r` and `e0.b_2.o` become `Alignment.Start` and `Alignment.Top`.
- `e0.n_2.a` is `Modifier`.
- The `W0.r_2.n(modifier, shape)` wrapper around the map modifier becomes a `.clip(shape)` extension on the same sized modifier with the same 8f shape.

Other short names such as `z.r_2`, `I2_2`, `W3_2` and `F.e_2` stay as they are for now. Other files in app.ui.actions need the same treatment in step, for example the `MutableState` constructor parameters of `SettingsContentLambda` and `PlaceListContent`, so that they still link against this class.

The first check is that the module compiles with the suppressions in place. Beyond that, a Compose UI test should pin down behaviour:
- The title string still depends on whether `place` is null.
- Typing into name, latitude, longitude and radius still updates their states.
- A map tap still writes the tapped coordinates into the latitude and longitude text states.
- The cached setters survive recomposition when their state objects are unchanged.
- A recomposition with unchanged inputs still skips.